The sign-up screen still submits through the short, unclear call `t0` and imports `AppUtils` from `app.tour.core.util`. The sign-up callback and other presenters are moving to standard Retrofit callbacks and a single `AppUtils` location, so this fragment has to match them or the sign-up path won't compile.

Right now `SignUpPageFragment` builds the `User`, sets the signing date and language code, clears errors on the view, and then calls `signUpPresenter.apiService.signUp(user).t0(new SignUpCallback(signUpPresenter))`. `SignUpCallback` is being changed to implement Retrofit's `Callback<LoginResponse>` with `onResponse` and `onFailure`, and `LoginPresenter` and `SyncManager` now call `enqueue`. So the returned call probably no longer has `t0`, and I need to switch to `enqueue`. The `AppUtils` import also has to point at `app.util.AppUtils`, the package the other changed classes now use. I'll still check whether the fragment uses any helper that may not exist in that class.

The request itself and how its result is handled stay the same. Only the method names line up with the standard API. I am not changing the error flow here; the callback keeps its `isViewAttached` guard and its empty-body-as-failure rule. A test should check that a sign-up submission enqueues the call with a `SignUpCallback`, and that a failure status reaches `showHttpError` with the response code.